The TOTP codes in the account list sometimes go stale. If a timer tick arrives late and skips the second when a new period starts, the row keeps showing the previous period's code while the countdown restarts, and the wrong code stays up for a whole period. Each row's code should refresh reliably at every period boundary. Recycling a row should also fully stop its timer, so background threads don't pile up as the user scrolls.

Today each bound row schedules a TimerTask that posts to the main looper. On each tick it computes sInPeriod from oldTime, updates the countdown and progress bar, and recomputes the token only when sInPeriod equals account.getSeconds(), which is the tick where oldTime is 0. Timer ticks can arrive late, and posted runnables can be delayed. If one tick lands on second 29 of a 30-second period and the next lands on second 1, no tick ever sees oldTime at 0. The token then stays on the old period's value until the next boundary. Lowering the check to a range, say "oldTime is small", would either miss longer gaps or compute the token more than once.

I'll keep the boundary test and also detect that the period wrapped. The task gets a field, lastTime, that holds the previous tick's oldTime, seeded from token.secondsInPeriod(account.getSeconds()) at creation. The code is regenerated when oldTime is less than lastTime, and lastTime is updated after every tick. A wrap is the only way oldTime can go down, so this check is safe on normal ticks. Seeding lastTime from the current second means the first tick doesn't recompute the code the bind already set, unless the period has already rolled over. Since the field is set at creation during bind and is otherwise read and written only inside the posted runnable, it is touched only on the main thread.

Separately, on recycle I cancel holder.timer as well as the task, which ends its thread. I still need to check that bind creates a fresh Timer each time, because a cancelled Timer can't be scheduled again. A test should feed in ticks that skip the zero second and assert the token changes exactly once per period.